The callback that reports a control command's outcome is called CameraMessageListener. Yet it serves every command sent over IM to a device owner: timer tasks, connect checks, smart-device commands. The misleading camera name confuses readers. It should be renamed to reflect command results generally.

Today MessageSender.sendCommand has three overloads. One takes a commandId string and the other two a MessageEnvelope. Two take a CameraMessageListener that gets onSendFailed, onSendTimeout and similar callbacks. The interface's own doc comment says it is the result callback for control commands sent as IM messages to the device owner, who replies with the same commandId. Nothing about it is camera-specific. Its users include TaskListAdapter, SuperRemoteAddTimerTaskActivity, SmartDevicesPresenter and the super-remote fragment. The name is just wrong. I'm renaming the interface to CommandResultListener rather than adding a second interface or an alias, because a parallel type would leave two names for one contract.

This is a pure rename. The method bodies and the overload that passes null stay as they are. Every import, anonymous class, implements clause and the listener field and accessors in CommandMessage have to follow. I'll grep for leftover references. The existing MessageSenderTest just needs the new type and should still show that a send without a chat service fails and waits for no reply.